Across the app, several adapter, view-model and activity methods use single-letter parameter names like `i`, `s`, `h` and `u`, which hide what the values mean. In SearchCourseTypeMenuAdapter's `bindItem`, the index argument should have a name that says it is a list position. That makes the code easier to read and review, and behaviour stays as it is.

Today `bindItem` in SearchCourseTypeMenuAdapter takes the adapter index as `i`. The body sets the name text from `bean?.name` and switches background and colour for the selected or unselected look. Nowhere in this hunk does the body refer to `i`, so renaming it to `position` only affects the signature. CourseTypeMenuAdapter is a sibling with the same layout, and it gets the same rename so the two overrides read alike. `position` also matches the name MedalConvertGoodsAdapter already uses for its Java override.

Kotlin permits an override to rename a parameter. It gives a warning if the name differs from the one in the supertype, and that affects named-argument calls. I still need to check which name BaseRecyclerViewAdapter's `bindItem` declares, and whether any caller passes arguments by name. No test is needed beyond compiling and confirming that the menu items still render and highlight as before.